The shared app helpers have names that don't say what they do. "navigateSafe" doesn't tell a reader what it guards against. "showIfActive" doesn't say what is being shown. In this click listener, a comment already refers to the dialog helper as "showDialogIfActive", but the code calls a helper with a different name. I want every caller across the app to use names that describe each helper's actual behaviour. Nothing about navigation, dialogs or visibility should change. Someone reading the home screen code should know what each call does without opening the utilities file.

Today HomeClickListener handles its click kinds through helpers on AppUtilsKt. One branch builds a yes/no AlertDialog and hands it to showIfActive. It then stores the dialog on fragment.alertDialog, and the comment says this happens whether or not the dialog was actually shown. Several other branches find the NavController and call navigateSafe with an action id. Kinds 10, 12 and 13 all go to action_home_to_info, with info_key set to 1, 2 and 3. Kind 11 goes to the zodiac description, and another branch goes to biorhythms. Everything works. The problem is only that the names hide the intent. The comment already calls the dialog helper showDialogIfActive, so the comment and the code no longer agree.

The cause is that the helpers grew names that describe how safe they feel, not what they check. navigateSafe probably skips the navigation when the controller isn't in a state where the action applies, most likely to stop a double tap from navigating twice. I'll confirm that against its body before settling on a name. navigateIfNotCurrent states that condition directly. showDialogIfActive matches the existing comment and makes clear that the dialog is shown only while the fragment is active.

I'm renaming the helpers where they are defined and updating every call site, rather than wrapping them or keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion I'm trying to remove. The same pass covers the other vague helpers. getMainActivity becomes getMainActivityOrNull, because callers already null-check the result. setLayoutNoLimits becomes setFullscreenOverlay, enterImmersiveMode becomes setImmersiveMode, and openActivity becomes startActivityWithTransition. inflateReportViews becomes lifeReportTabViews, since it feeds the life report tab mediator. The visibility helper setVisibleDefault is called in several places, always with the same arguments, false and 1. It gets a separate name for each use, show or setVisible. I need to check each call site so that each one gets the name matching what it does there.

The call shapes stay exactly as they are. The arguments don't change, including the null placeholders and the trailing int flags (14 or 12), and neither do the bundles carrying info_key. The branches that throw when viewModel is uninitialised keep throwing before anything is logged or navigated. The dialog is still assigned to fragment.alertDialog after the show call, whatever that call decides.

Because behaviour must not change, the tests should pin down outcomes rather than names. Kinds 10, 12 and 13 should reach the info destination with info_key 1, 2 and 3. A second tap while already at the destination should not push it again. The confirmation dialog should be stored on the fragment even when the fragment is not active. A full compile of the project is the main check that no caller still uses an old name.